The conversion tool screen and the settings screen still cast every result of findViewById and findPreference to the view or preference type, such as Spinner, EditText, Button, TextView or SwitchPreferenceCompat. These lookups already return the type the receiving variable expects, so the IDE and lint flag each cast as redundant. That clutters the warnings list and makes the view-binding block harder to read. The wanted outcome is the same lookups with no needless casts and no change in behaviour: spinners keep their adapters and restored selections, and the settings switches keep working.

In the conversion tool fragment's view setup, each of the eight unit spinners is fetched with an explicit cast, for example `(Spinner)rootView.findViewById(...)`. Each spinner then gets its distance, speed or pace adapter and a saved selection from PreferenceHelper with animation off. The eleven input, button and output views are bound the same way, cast to EditText, Button or TextView. The settings fragment does the same with `(SwitchPreferenceCompat) findPreference(...)` for the animal option and milliseconds switches. None of these casts adds anything. Both findViewById and findPreference are probably generic in the SDK and preference library the project builds against, so the compiler infers the type from the assignment target. That is why the IDE marks every one of them as a redundant cast.

The fix is to drop the cast and keep the lookup. The fields are already declared with the specific types: distanceUnitInputSpinner and its siblings as Spinner, distanceInput as EditText, distanceConvertButton as Button, and so on. Inference therefore picks exactly the type the cast used to name. In the settings fragment the two locals are declared as SwitchPreferenceCompat, so the same applies there. I considered moving to view binding or a different lookup helper, but that is a structural change well beyond silencing lint. A plain findViewById with inference is the smallest edit that clears the warnings.

On behaviour: the generated code still does a checkcast at the assignment. If a layout id ever pointed at the wrong view class, the failure is the same ClassCastException at the same line as before. Nothing about ordering changes either. Each spinner still gets its adapter before its selection is restored with setSelection(..., false). The comment about laying the spinner out before its listener is attached still holds, so restored units are not reported as changes that clear results. The one pattern where removing a cast would break compilation is a lookup whose result is used directly, with no typed target, such as chaining a method call onto findViewById. There the type would fall back to View. All of these are plain assignments to typed fields or locals, so that case does not arise here.

I also need to check the lookups whose types differ from what a reader might expect. speedToPaceUnitOutputSpinner is wired to paceUnitAdapter and paceToSpeedUnitOutputSpinner to speedUnitAdapter. Those adapter pairings are separate from the casts and stay as they are. Only the cast expression on each findViewById changes.

Other places in both files, and probably elsewhere in the project, may still use the old cast style on these lookups. I should search for them and handle them consistently, so lint does not keep reporting the same warning elsewhere. The compile and minimum SDK settings also deserve a quick look to confirm the generic signatures really apply to the build. If they did not, the change would not compile, which at least fails loudly.

This is meant to be behaviour-neutral, so there is no new logic to test. A test should confirm the fragment still inflates and binds: every spinner is non-null, has the expected adapter, and shows the selection stored under its preference key. The convert buttons should still produce output in the matching text views. For settings, the two switch preferences should be found and toggle as before. A clean lint run without the redundant-cast warnings in these files is the other check worth keeping.